Several browse screens misbehave when the list is refreshed or the network is gone. On the home screen's activities tab, tapping a row while a pull-to-refresh is running can open a row other than the one on screen. With no network, loading dialogs on the home screen, in category search, on the designers list and in push-opened activity details can stay up instead of closing, and no clear error is shown. A recycled category row can keep the selected highlight. These paths need fixing, and the browse tests should cover them so the failures do not come back.

The browse tests cover the happy paths today: home banner and products, the activities tab, categories and search, stores and designers, and opening an activity from a push. Every request reaches the test backend, and no test refreshes a list while the user is acting on it. The failure paths, where loading dialogs, error toasts and stale rows cause trouble, are not tested at all.

The row bug is in the activities fragments. Activities and UiActivity build the ActivityDetail intent from listif.get(position). A refresh replaces listif before its new adapter is set, so a tap during that window reads the new list, which may be empty or different, while the screen still shows the old rows. I am switching both click handlers to parent.getItemAtPosition(position). That reads exactly what the shown adapter holds. I considered copying the list, or ignoring taps while a refresh runs, but both add state the handler does not need. For the test I make the refresh fail by setting Contacts.HOST to a local port where nothing listens, so the request errors quickly. I then start a pull-down without idling the main looper afterwards, sleep briefly so the request can progress, and tap row 1. The intent's "name" must still be "设计师招募". The sleep is why the test method now declares Exception.

The loading dialog checks share one idea: the most recent dialog must be gone or hidden. In the tests I read it from ShadowDialog.getLatestDialog() through a small private helper. The home screen started with no network must close its dialog. A category tap in search with no network must toast "网络异常！" and close the dialog. A designers pull-down with no network should first empty the grid and then toast "网络异常" with no dialog left. Those two toasts differ only by the full-width mark, and the assertions must match each exactly. A push whose activityId the server does not know must toast "服务器没有给活动地址。请反馈" and leave no dialog showing. The app-side fixes for these live in other files. I still need to check each one's error callback so that it really dismisses the dialog before or along with the toast.

Contacts.HOST is static, and I change it in the middle of several tests. I need to confirm that the test base resets it before each test. If it does not, one test's broken host would leak into the next.

For the category list, the root adapter highlights the selected row's background. A view recycled from row 0 into row 1 probably keeps that highlight. I pin this down by getting row 0's view, passing it as convertView for row 1, and asserting that row 1's text_one_sort has a null background. That means the adapter has to clear the background for unselected rows, not just set it for the selected one.

The new pull-down helper repeats the existing drag but leaves out the trailing idle. The point is to act while the refresh is in flight. It also resets the selection to 0 and lays the list out first, so the drag starts from the top. Alongside this, the launch test adds three more guide banners to the backend db, making six images against fewer dots, and pages to the last one before tapping through. That probably guards against an index past the dot count in the guide screen.